When the fragment is already showing its empty state and is asked to show the empty state again, nothing happens. If the empty message has changed in the meantime, the old text stays on screen. Repeated requests for the empty state should still refresh its description.

Right now show(int index) returns early in three cases: state mode is off, mViewAnimator is null, or getDisplayedChild() already equals index. That last guard makes sense for switching children, but it also skips the rest of the method. For the empty child, index 2, the rest of the method is probably where the description text gets applied. So a second "show empty" call with a new message is dropped. I don't want to remove the guard for every index. The error child, index 3, attaches a fresh click listener each time it is switched to, and re-running that for an already-visible child would just redo the work for nothing.

So I will narrow the guard. It should return early only when the requested child is already displayed and index is not 2. When execution goes on, I will call setDisplayedChild only if the displayed child actually differs, so the empty view isn't reset or re-animated. I'll update the doc comment to describe this exception. A test should check that calling show for the empty child twice with different descriptions leaves the second one visible, and that the error branch's listener setup still does not run again when index 3 is already displayed.